The font converter still uses the old names for a contour's point count and for the cubic-to-quadratic subdivision helper, and the shared geometry code has moved to new names for both. The converter needs to follow those names so the project builds. Glyph outlines must come out exactly as before: empty contours dropped, and cubic segments, including the one that closes a contour, split into quadratic pieces.

The converter keeps only contours whose point count is above zero, so convertContour can always read point 0. It then walks points from index 1 up to that count. Flagged points are copied as on-curve. An unflagged point and the one after it are cubic controls, and the segment ends at point i + 2, or wraps to point 0 when i equals pointCount - 2. Each such cubic goes to a static subdivideBezier, and its quadratic pieces are appended. The count accessor and the class holding subdivideBezier are now named differently elsewhere, so the count calls and the subdivision call have to use the new names. Os2Table gets the same count rename when it totals points over a record's paths.

I am keeping this a straight rename. The guard, the loop bound and the wrap test stay as they are, and I only swap the names. That is right only if the new count returns the same number of points as the old one did. I still need to check that, and that subdivideBezier keeps the same argument order and result shape. A test should run a glyph containing an empty contour, plain on-curve runs, and a cubic that closes the contour through point 0. It should check that the quadratic output matches the output from before the rename.